The video item holder in the recycler feed misbehaves in two ways. The detail request can finish after the holder has been recycled and bound to a different video, so a late response for an old item overwrites the new one. Neither the detail request nor the share-poster request handles network failures, so a failed call can crash the app, and with sharing the "正在生成海报" loading popup can stay on screen. Sharing also assumes the stored auth and user-info JSON always parse. Stale results should be ignored, failures handled quietly with the loading popup closed, and sharing should not start when the stored credentials are missing.

Today `getDetail` launches a fresh `MainScope()` that is never cancelled. It calls `service.getVideoDetail` on `Dispatchers.Default` and then writes `res.data` into the holder on the main thread. Nothing checks whether the holder still shows the same item, and a thrown exception from the service call escapes the coroutine. The share path has the same gaps. It also parses `SP_KEY_AUTH_BEAN` and `SP_USER_INFO` with `GsonUtils.fromJson` and then dereferences `authBean.id` and `userInfo.memberInfo` inside the coroutine, so an absent or unparsable string probably fails there.

The cleanest fix would be to tie these coroutines to a scope that is cancelled on recycle. That means touching the base holder and the adapter's recycle hook, which I'd rather not do here. Instead I keep the unscoped launch and make it harmless. After the request returns, I compare the holder's current `detail` with the `detailBean` the request was made for, by identity (`!==`), and drop the result if they differ. Identity is right because onBind presumably assigns the bean object itself; equality could wrongly accept a different object with the same id. I should confirm that `detail` is assigned before `getDetail` runs. I wrap each `withContext` call in a try/catch on `Exception` and return from the launch on failure. In the share path I call `dismissLoad()` first, so the popup opened by `showLoad` never lingers. The existing dismiss-before-check on success stays as it is.

For sharing, I return early when either parsed bean is null, before `showLoad`, so no popup appears for a share that cannot start. I don't add deeper null checks on `memberInfo`. Tests should cover: a delayed detail response after rebinding leaves the new item untouched; a throwing service leaves no crash and, for sharing, a dismissed loader; and missing stored JSON shows no loader and makes no request.